The home buyer list adapter, HomeDataBuyerAdapter, addresses its views and drawables by raw numeric literals such as 2131231119 and 2131165332. Nobody can tell which view is being hidden or which background is being set. These numbers also break silently whenever the resource table is regenerated. Since the rows hold the call-me button, the buyer view, the video marker, the status dot and the unit price, a wrong ID would hide or restyle the wrong element. Each reference should be readable and checked by the compiler, with the visible behaviour of every row unchanged.

Right now HomeDataBuyerAdapter passes bare integers to the BaseViewHolder helpers. setGone and setBackgroundRes receive values like 2131231119, 2131231117, 2131231135, 2131231134 and 2131231183 as view IDs, and 2131165332, 2131165316, 2131165864, 2131165865 and 2131165866 as drawable IDs. The logic is sound. Call-me and the buyer view are hidden when getUserType2() is 1. The call-me background depends on isUp(). The video marker depends on isHaveVideo() == 1. The status dot follows status 1, 2 or 3. The unit price is hidden when VideoConfig's getShowPrice() is 0. The only trouble is that none of it can be read or verified without looking the numbers up.

The cause is simple. These are resource IDs that were written into the code as constants rather than referenced through the generated R class. Literals like these are only valid for one build of the resource table. Adding or removing any layout ID or drawable can shift them, and nothing would fail to compile. I want every one of them to go through R.id and R.drawable, which means importing com.welbetec.greenchat.R.

I need the right name for each number. The sibling HomeDataAdapter, which I am converting at the same time, already makes several of them clear. 2131231119 is homeItemCallMe, 2131231135 is homeItemVideo and 2131231183 is itemState. For drawables, 2131165865 is user_state_free, 2131165866 is user_state_offline and 2131165864 is user_state_busy. The remaining ones I match against the project's resource table: homeIteBuyerView, homeItemUnitPrice, home_call_me_new_bg and home_call_me_bg. The name homeIteBuyerView looks misspelled, but I reference it exactly as the resource is declared. Renaming the resource would mean touching the layout XML, which is outside this scope. I considered defining private constants in the adapter instead. That keeps the numbers fragile and merely moves them, so R references are the only real fix.

Edge cases are limited to getting the mapping exactly right. The up and non-up branches must keep their distinct backgrounds, new_bg for isUp() == 1 and plain bg otherwise. The status branches must not swap free, busy and offline. Both the fallthrough else branch and status 1 use user_state_free, and that must stay so. The null checks on helper and item stay as they are. I am not changing any visibility condition, including the getShowPrice() check.

This is part of a wider sweep. HomeDataAdapter, FollowAndFansAdapter and GiftAdapter get the same treatment, including layout IDs in their constructors and a string resource. GiftAdapter still computes a background from a literal in one place that probably wants its own look later. Other adapters in the project likely contain similar literals and still need checking.

For verification, the important check is that each R constant resolves to the same integer as the literal it replaces in the current build. A build-time assertion or a quick comparison of the generated R values would pin that down. Beyond that, a UI or Robolectric test binding a HomeDataBean should confirm several things. With userType2 of 1, call-me and the buyer view are hidden. For other types, isUp() selects the expected background. Statuses 1, 2, 3 and unknown select free, offline, busy and free respectively. Finally, showPrice 0 hides the unit price.